On another user's profile, the article lists under the header misbehave. Pulling down to refresh with the header fully expanded does nothing. The loading spinner shown when a list first loads never goes away, whether the request succeeds or fails. A delete notification can crash the screen or drop the wrong row from a tab. The lists should refresh on pull when the header is expanded, hide the spinner once loading ends, and stay correct after a delete.

In MeDetailFragment, initData shows a spinner, but the netWork observer never dismisses it in either `_onNext` or `onError`. I'll dismiss it at the top of both. The "del" handler calls `adapter!!.remove(event.value.toInt())` and then reloads. That throws if the value isn't numeric. Every tab receives the event, and it probably comes back on each start, so a position meant for one tab's list is also applied to the other tabs. The reload alone is enough, because `netWork(positions, 0)` fetches the first page, and a first-page response clears the list. So I'll drop the remove and just reload.

The "SmartRefreshLayout" check sits inside another event branch, the one that resets `rv_me_about1.adapter` and reloads. It only runs when that outer branch matches, so `setEnableRefresh` is in practice never reached. I'll move it up to the handler's top level. The sender needs fixing too. MeFragment1's `onOffsetChanged` posts the key "Refresh" with "1" in both cases, and the listener is apparently never registered. It needs to register on `app_bar_me` and post "SmartRefreshLayout" sticky, with "1" when expanded and "0" otherwise. While in there, MeFragment1's own-profile branch should also set `netWorkId`.

A test should open another user's profile and change an article title on the server. Pulling `refreshlayout_me_about` should then show the new title.